The carousel adapter's bind code is cluttered with redundant casts. The localized price is wrapped in a CharSequence cast, and the click listener is wrapped in a View.OnClickListener cast with a parameter named `it`. This makes it harder to read. Tidy it up without changing behaviour: the price fallback and click callback should work exactly as before.

When an item is bound, the adapter sets the price text. It casts `item.getLocalizedPrice()` to CharSequence only to call `length()`, and falls back to `item.getPrice()` when that length is 0. `getLocalizedPrice()` is probably already a String, so `length()` works without the cast, and dropping it changes nothing. The anonymous `View.OnClickListener` is also cast to its own type and wrapped in extra parentheses. Its parameter is called `it`, which reads oddly in Java, so I'll name it `view`. The body still just calls `listener.invoke(item, position)`.

This is the same cleanup of redundant casts I'm doing in several other classes, such as the `StringsKt.isBlank` calls and the list and iterable casts, so the style should stay consistent. The edge cases to keep are an empty localized price, which must still show the raw price, and a click, which must still pass the same item and position. A binding test can check both.